The CS9 integration test, distributionSiteCreateAndUpdate in SiteIT, silently skips unless a particular ECMF plug-in file exists at a relative path on disk. It should always run, so the distribution site create-and-update scenario is actually exercised rather than reported as skipped.

Right now distributionSiteCreateAndUpdate begins with an assumeTrue guard. The guard checks that product/plugins/com.sysavio.metadata.ecmf/plugin.xml is a file, relative to the working directory. When that check fails, JUnit marks the test as skipped, not failed. That makes the result depend on where the build is launched from. A missing ECMF plug-in is hidden instead of surfacing as a failure. The Javadoc also says the test runs only once the plug-in is installed. I want the test to run unconditionally, so I'll drop the guard and that sentence.

I'm not going to replace the file check with a different probe, such as asking the server over REST whether the format exists. A missing format should show up as a real failure in the create call. With the guard gone, java.io.File is unused and its import goes. assumeTrue may still be used elsewhere in the class, so I'll check before touching that static import.